ContactsAdapter2 extends an opaque base class, v0_2, and overrides single-letter methods: a(), b(), c(), h() and i(), with holders typed as v1. Nobody can tell from the code that this is a RecyclerView adapter, or which callback does what. The adapter should be written against the standard RecyclerView.Adapter API with its usual method names. That makes it readable and consistent with the other adapters being moved over in the same effort.

Right now the adapter extends v0_2. It reports the item count from items.size() in a(), returns 0L as the id in b(), and returns each item's getType() as the view type in c(). It binds in h() by casting the v1 holder to BindingViewHolder2 and passing it the whole items list plus the position. It builds layouts in i(), one per view type 0, 1 or 2. These letters map directly onto getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I can rename them and switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, keeping every body as it is. I'm not adding a typed ViewHolder generic. The bind path already casts to BindingViewHolder2, and FeedAdapter, MediaAdapter, CommunityAdapter and CampaignAdminAdapter are getting the same wildcard-holder shape, so the adapters stay uniform. The v0_2 and v1 imports go away. androidx.recyclerview.widget.RecyclerView is already imported.

Comments and doc text still refer to i() as the method that builds layouts, so they need a look and probably a rename to onCreateViewHolder. I also need to check for callers that invoke a() or c() directly on this adapter, as FeedAdapter and CampaignAdminAdapter do internally. Behavior should not change. A test should pin down that getItemCount equals items.size(), that getItemViewType echoes getType() for types 0–2, and that onBindViewHolder still hands the full list and position to BindingViewHolder2.